In the portfolio contract info column, currency flag icons can show the wrong country. A row's flag slot may end up showing the flag of a different currency, or reload needlessly, when an unrelated flag image finishes downloading. Each row should only ever display the flag for its own current currency, even after rows are recycled while scrolling.

Right now the holder's imageCallback reacts to any download completion by calling loadImage with whatever imageName arrives. When bound, the holder drops the callback, enqueues a refresh for FlagImageLoader.imageFileName(currency), then calls loadImage(currency!!). The comment says the callback is registered again in onImageLoaded. Once it is registered, a finished download for some other currency's flag still triggers loadImage with that file name. A recycled holder can then get an image meant for another row, or for a currency it no longer shows. The callback also passes a file name into loadImage, while the bind path passes a currency code, so the two calls disagree on what they feed it.

I'll keep the currency the holder last asked for in a private flagCurrency field. I set it when a load is requested and clear it when the flag is hidden for tracker rows or when logos are disabled. The callback then acts only if imageName equals FlagImageLoader.imageFileName(flagCurrency), and it reloads using the currency, not the raw name. I compare names instead of removing the callback, because the callback is dropped on rebind but registered again in onImageLoaded. A null flagCurrency means the holder shows no flag, so the callback does nothing. Tests should check that a download for a different currency leaves the flag alone, that a matching download reloads it, and that a holder rebound to a tracker row ignores late downloads.